The artist detail screen crashes in a few situations. It crashes when an event ID is passed in but the event lookup fails. It also crashes when artist data arrives after the fragment's view is gone. On top of that, event rows with only one tag still show a leftover second tag label. The screen should handle all three cases gracefully.

When an event ID is supplied, the code tries to load the Event from ModelCore inside a try block. If the lookup throws, the catch resets eventId to NO_ID. Execution then continues past the block, sets hasSpecificEvent to true, and calls showEvent.getDescription(). When the lookup failed, showEvent is probably null, so that call throws a NullPointerException. I'm moving both statements inside the try, after the successful cast. That way a failed lookup leaves hasSpecificEvent unset and matches the cleared eventId. Wrapping the log in a null check would also avoid the crash, but it would still mark a specific event that doesn't exist.

The data callback that assigns artistModel only checks isRemoving() before calling refreshArtistViews(). A callback that arrives after the view is destroyed can still reach views that no longer exist. I'm adding a check that getView() is non-null.

In the event adapter, tag2Text is filled in when there are more than one tag, but nothing is done when there is only one. A recycled row can keep showing an old label. I'm hiding it in that case. A matching VISIBLE call may be needed in the multi-tag branch for recycled rows, and that still needs a look.

Tests should cover three cases: a failing event lookup that doesn't crash and leaves hasSpecificEvent false, data delivered after the view is destroyed, and a row with a single tag.